Deleting one saved route from the route-line history removes the wrong entry. It removes the first record in the list, not the one the user tapped. The history should drop exactly the entry chosen so that other saved routes are kept.

deleteThisHistory walks the live RealmResults of RouteSearchRouteLineInfoRealm. It deletes the first record whose id equals the tapped record's id, then stops. Nothing ever sets id on these records, so they all share the same value. The match therefore always hits index 0, whatever the user tapped. Trying to start setting ids would mean changing how records are saved and migrating the existing data. A simpler fix is to compare the record itself to the passed-in routeSearchRouteLineInfoRealm. The tapped object probably comes from the same Realm results, so managed-object equality should pick out the right row. That assumption still needs a check at the call site.

Stopping right after the delete stays important, because live results shift indices. Related work elsewhere stops RouteSelectDetailFragment from writing half-finished plans to the history, since those created extra entries. A test should save several routes, delete a middle one, and confirm only that one is gone.